The edit screens for scene conditions, triggers and actions can crash when a spinner reports a selection before its item view exists, for example when the selection is set in code before layout or under Robolectric. Choosing an item should always update the form without crashing.

Each `onItemSelected` override in `EditConditionFragment` declares `view` as a non-null `View`. Kotlin adds a null check on non-null parameters of overrides called from Java. When `AdapterView` fires the callback with a null view, which can happen when the selected child has not been laid out yet, the listener throws before its body runs. That affects two listeners here: the one that hides every block in `mSpinnerBlocks` and then reveals the right ones, and the area listener that calls `setDeviceSpinnerWithDevicesList()`.

The fix that matches the platform contract is to declare the parameter as `View?`. I prefer this to guarding every `setSelection` call or delaying selection until after layout. Those guards would be scattered, and they would still leave the framework free to pass null. Neither body uses `view` in the lines I'm changing, but I should check the rest of each body before relying on that. `parent` can stay non-null. The same signature change belongs in the `EditTriggerFragment` and `EditActionFragment` listeners. A Robolectric test should set a spinner's selection before layout and assert that the right blocks toggle visibility without an exception.